The label print task does not build against the rest of the app. It still relies on an order model class and a USB printer wrapper that the surrounding code has stopped using. The base activity and the payment/print helpers now pass around the shared order item type and hold the TSC library's USB activity as the printer. The task's constructor therefore cannot accept what callers hand it. The label printing path, both the TCP and USB routes, needs to work with the same order and printer objects as everything else. Otherwise labels cannot be printed at all.

At present LabelPrintTask takes an OrderItem2 from app.model and a TscUsbActivity from app.tsc. It stores both as public fields. The USB branch of doInBackground checks that usbDevice is non-null and that usbManager has permission. It then calls openPort, sendCommand("DIRECTION 1\n"), setup(44, 28, 6, 2, 0, 3, 0) and clearBuffer. sendLabelLinesUsb repeats setup and clearBuffer, pushes each line through sendText, and finishes with printLabel(1, 1). The base activity keeps posPrinter as a com.example.tscdll.TSCUSBActivity and imports tw.com.alrorel.dataItems.OrderItem. PayAndPrintHelper now takes OrderItem in all of its methods. So any caller that builds this task from those objects hits a type mismatch. This file is probably one of the last places still tied to the older types.

The fix is to change the field, constructor and import types to tw.com.alrorel.dataItems.OrderItem and com.example.tscdll.TSCUSBActivity. The USB calls must also match the library class's API, which uses lowercase method names: openport, sendcommand, clearbuffer and printlabel. I could write a thin adapter that keeps the old camelCase names. But the base activity already hands out the library object directly, and another layer would only hide which calls reach the printer. Pointing at the library class keeps one printer type across the app.

The one call that is not a plain rename is sendText. The library has no direct equivalent of it, and the label lines are probably Chinese text, given that the surrounding code carries Chinese comments. So I plan to send each line with sendcommandBig5, which should keep the text encoding right on the printer. I still need to confirm that the lines from buildLabelLines are full TSC command strings, such as TEXT lines ending in a newline, and not bare text. sendcommandBig5 sends raw commands, so bare text would not print as intended.

The print logic itself must stay as it is: the permission guard, the setup arguments, the clearbuffer before each label, and printlabel(1, 1). The body calls orderItem.getSaleType(), so I need to check that OrderItem offers the same getter, along with any other getters the task uses. Every caller that constructs LabelPrintTask must now pass the new types. PosMainNewActivity already holds an OrderItem, but other callers still need a look. The catch in sendLabelLinesUsb still logs through AppLog.error, so a library exception will not crash the task.

A test should build a LabelPrintTask from an OrderItem and a TSCUSBActivity, which confirms the signature compiles with what callers pass. With a fake printer, it should check that a USB print sends DIRECTION 1 after openport, sends setup with 44, 28, 6, 2, 0, 3, 0 and then clearbuffer per label, sends each built line through sendcommandBig5 in order, and ends with printlabel(1, 1). It should also cover the case where the device is null or has no permission, and check that no printer calls happen then.